The long-click menus on the video lists no longer compile. The Emby item model now exposes its fields under their server-side capitalised names, such as Id, Type, UserData, IsFavorite, CanDelete, CanDownload and SupportsSync. The list adapter is now generic, and the menu action handlers have been renamed. The long-press listener still uses the old lowercase property names, the non-generic adapter cast and the old handler class names. It needs to follow the new model and handler names so that long-press menus keep working for both kinds of list.

The listener branches on a kind value. In the first branch it casts the adapter to AllVideoPagingDataAdapter and builds an AllVideoMenuAction for any item that is not a MediaSummaryWithActor. It then shows a PopupMenu anchored on v. In the later branch it reads movieItem.userData, calls getIsFavorite(), reads id, type and canDelete, and passes a VideoPopupAction into MediaServiceRequestTool.showVideoControl. The related code now uses capitalised properties: item.Id, item.Type, UserData?.IsFavorite, CanDelete, CanDownload and SupportsSync. It also uses VideoMenuAction, so this file has to follow that name.

The adapter is now generic, so the cast becomes AllVideoPagingDataAdapter<*>. A star projection is enough here, because the listener only passes the adapter along and probably does not need its type argument. The new menu handler, ItemMenuActionHandler, appears to take a non-null item, so I assert item!! at the call. That turns a null item in that branch into a throw, where before the null was passed to the handler. I should check whether item can be null in practice for non-actor rows. The null check on UserData stays, so a missing UserData still counts as not favourite. The bare CanDownload and SupportsSync reads do nothing, but I leave them as they are.

Beyond the other files already updated, I still need to check that no other callers use the old property names or the old handler names. A test should long-press a movie row and confirm the menu opens. It should also confirm that the favourite state comes from UserData.IsFavorite, that a null UserData gives not favourite, and that actor rows still consume the click without showing a menu.